The fragment base class exposes its accessors under awkward suffixed names, getKey2, getTitle2 and hideKeyboard2, which every navigation and drawer caller has to use. They should have plain names, getKey, getTitle and hideKeyboard, so the code reads clearly and stays consistent with the activity's own hideKeyboard.

In this activity, the navigation path replaces the content pane with a fragment tagged by getKey2(). When a native menu exists, it calls showPage with the fragment and selectItem with that same key. The current-tag lookup prefers getKey2() of an AbstractAppFragment and falls back to the fragment tag. The accessor only returns the key field, so the "2" suffix carries no meaning. The same holds for getTitle2 and hideKeyboard2, which return the title field and forward to the host BaseActivity. I want the plain names. A forwarding alias would leave two names for one thing, so I'll rename outright and update every caller in the same pass.

This is a pure rename with no behaviour change, but every caller must move together or the build breaks. That includes the other navigation activities, TabbedWebFragment.copyTabState, NavDrawerPresenter and ReferralFragment. I also need to check that no subclass already declares a getKey, getTitle or hideKeyboard with another meaning, since it would now clash or override unexpectedly. Tests should pin that navigating to a fragment still tags it by its key, that the drawer selects the matching item, and that the current tag comes back the same as before.